Several wallet tests each seed the host's earnings the same way: they create a room, set a 1,000,000 nightly price, and accept a two-night booking, with the steps copied across test classes. The copies can drift apart. The tests should share one seeding routine so the expected 1,800,000 withdrawable balance has a single source.

In WalletJobsTest's setup, after signing up, I create a room with graph.newRoom, set its default price to 1,000,000 through calendar.updateDefaultPrice, and accept a two-night stub booking from 2030-02-01 to 2030-02-03. The comment says this leaves 1,800,000 withdrawable. RoundTripTest's withdraw test and WalletProfileScreensTest's earn() repeat the same three calls with the same dates and guest details. If one copy changes, say a different price or date range, the balances the tests assert would no longer agree, and no single place explains where the 1,800,000 comes from.

The shared helpers already include a DataGraph.newRoom extension. I'll add a sibling suspend extension that takes the stub and phone, since bookRoom needs both, and move the explanatory comment there. WalletJobsTest keeps its runBlocking and calls the helper, and its import moves from newRoom to the helper. The other two tests change the same way: earn() becomes a one-liner. The test behaviour should stay the same. The existing balance and withdraw assertions remain the check that the helper still leaves 1,800,000 in the wallet.